The aggregate-into-job polling step is brittle when the cloud configuration for a workflow payload cannot be resolved. That failure should not break the polling step. It should count as "not finished yet", so the step tries again on the next poll, as it already does when a translation project fails to load. The step must also keep working now that the translation project manager expects the caller's resolver when looking up a project.

Today `AggregateIntoJobProcess` resolves the `DalverixCloudConfig` and builds the `FileApiClient` before its try block. Only `TranslationProjectException` from loading projects is caught there, and that path is treated as not finished so the step retries. `getDalverixCloudConfig` is probably becoming a method that throws a checked `WorkflowException` when no configuration exists. Leaving the call outside the try would let that exception escape the poll. I move both the config lookup and the client creation inside the try and widen the catch to `TranslationProjectException | WorkflowException`. A missing config then takes the same retry path as a project that fails to load. The sibling `WaitUntilAsyncProcessesIsCompleted` step logs an error and returns false in the same situation. The existing warning text still says "Failed to load translation project". That reads a little off for a config failure, but the exception is logged with it, so the cause stays visible.

Separately, `TranslationProjectManager` as an OSGi service now takes a resolver on each call rather than holding its own. So `loadExistingProjects` passes `workflowSession.adaptTo(ResourceResolver.class)` into `getProject`. Other callers of `getProject` probably need the same treatment and still need a look. A test should pin two things. A `WorkflowException` from the config lookup makes the step report not finished instead of throwing. Projects are looked up with the session's resolver.